The order-closing content and the neighbouring order screens talk to the Compose runtime through a concrete composer class with unclear one-letter members such as U, t, K, g0, O and P_3. Nobody can tell from reading which call opens or closes a group, reads a remembered value or checks insertion, so the group balancing and remember logic is hard to review and easy to break. These screens should use the public Compose Composer interface and its named operations, with exactly the same rendering, skipping and state behaviour for the empty-run pickers and the mileage inputs.

Right now both branches of CloseOrderContent.invoke cast the incoming object to F.r_2 and drive composition through its opaque members. U opens replaceable groups and t(false) closes them. K and g0 read and write remembered slots, and g is the changed check. O is the inserting flag, X, o and j0 handle node creation or reuse, P_3 is the compound key hash, p gives the local map, a_3 is the applier, m consumes a composition local, and B and P check for skipping and skip to the group end. The comments explain what each step is for, but the calls under them do not, so a reader cannot check that every group opened is also closed.

The fix is to type the parameter as androidx.compose.runtime.Composer and map each call to its named equivalent. The mapping: startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, changed, getInserting, startReusableNode, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, consume, getSkipping and skipToGroupEnd. The one I have to be careful with is t(false). I am treating it as the end of a replaceable group, because it pairs with each U. The balanced node-and-group closes still go through F.m_2.t with their four boolean arguments, and I leave that helper untouched rather than expanding it inline. A full rewrite into idiomatic Kotlin composables would read better, but it would change group keys and skipping behaviour. A member-for-member rename keeps the slot layout identical.

Group balance is the main edge case. In mode 0 the reason list opens a different key depending on whether it is empty, and each branch closes its own group. The showExtra block's group 578236019 is closed inside F.m_2.t, before the trailing endReplaceableGroup. In mode 1, the empty missing-field branch still opens -414316244 so that the shared endReplaceableGroup after the if/else stays balanced. The showExtra branch closes its own group. I must keep every one of those pairings exactly, including that empty open. The remember blocks also need care. The per-item click handlers are rebuilt only when changed(dictItem) is true or the slot holds the empty marker F.l_2.a. The text and mileage setters are created once per slot. Both rules have to survive the rename unchanged.

This cannot stop at one file. Every place this composer flows into must accept Composer: OrderDetailComposablesKt.ConfirmRow and InputField, the H0 constructor, and the helpers F.t_2.R, F.m_2.r, F.m_2.s and F.m_2.t. It also reaches i2.g_2.D, r.s_2.a, r.Q_2.a, j1.c_2.e, D.g0_2.a, H2.b and N0_2.a. OrderActionContent2, DictSelectionPanel and the OrderDetailComposablesKt functions such as AudioRow get the same treatment, with startRestartGroup in place of V there. Those helper signatures still need a look to confirm each takes the interface rather than the concrete class. Otherwise the casts fail to compile, or fail at runtime if anything downcasts.

Values stay as they are: the group keys, the changed-mask check against 11 (0xb) equal to 2, the field keys mileage_go, mileage_work and mileage_back, the spacing values, and the text strings. Only the way the composer is addressed changes.

A test should render both modes and confirm the same output as before. In mode 0 that means the warning row, the type rows, either the reason prompt or the reason rows, and the note field when showExtra is set. In mode 1 it means the three inputs, with the format hint when showExtra is set and the missing-field line otherwise. Recomposing with unchanged arguments should skip. Tapping a type or reason should select only the matching code. The remembered handlers should keep the same instance across recompositions. Switching between an empty and a non-empty reason list, or between empty and non-empty details, should not throw slot-table or group-balance errors.